The edit-cart screen no longer fits the shared navigation and dialog code it depends on. The navigation action singletons and the general dialog helper have moved on, so this fragment should use them as they are now. Confirm and alert dialogs must still show, and confirming deletion must still work.

At present the fragment imports NoNavigationAction and NavigateBackAction as plain classes. NoAction, by contrast, is imported through its INSTANCE with an alias. The fragment shows dialogs through localisationDialogUtils and passes the confirm callback as dialogListener. The navigation actions are probably singletons exposed through INSTANCE, as NoAction already is. Aliasing their INSTANCE the same way lets a when branch match the object directly, as the NoAction branch already does. I also move the dialogs to the general dialogUtils helper, whose positive-negative dialog takes onPositiveClick rather than dialogListener. The title, message, context and button texts are passed the same way as before. The alert call keeps its positional title, message and context arguments.

I still need to check how the fragment injects that helper, since the field has a new name, and look over any other callers of the old helper. Other screens are being adjusted alongside this one; ShopFragment, for example, now calls ShopFragmentComposable without the fragment argument. A test should check that ShowConfirmAction shows a dialog and that tapping its positive button sends ConfirmDeletePressed to the view model. It should also check that ShowAlertAction shows the alert with the action's title and message.